The dialog_photo binding, like the other layout bindings, finds its child views with an unclearly named helper, a7.a, imported from an ML Kit barcode internal package, and it implements a local BindingRoot interface. It should use the standard AndroidX view-binding API instead, so the bindings stop depending on another library's internals.

Today DialogPhotoBinding implements BindingRoot and looks up ivClose by calling a7.a(id, rootView). That helper lives in com.google.android.gms.internal.mlkit_vision_barcode. Leaning on an internal class from an unrelated barcode library only to find a child view is fragile: nothing promises it keeps its name or behaviour. AndroidX already has ViewBindings.findChildViewById(rootView, id) and the ViewBinding interface. I'll switch to those. Note that the argument order is reversed, with the root view first and the id second. The null check and the break out of missingId stay the same, and ivClose is still cast to ShapeableImageView, so a plain ImageView under that id still throws.

The same swap has to be done in every other binding class, such as LayoutCancelCallBinding, TabUserCardBinding and the parcel-details bindings. One of them imports viewbinding.BindingRoot rather than binding.BindingRoot. Once no class uses the local BindingRoot, it can probably be deleted, though any code typed against it still needs a look. The build also needs the androidx.viewbinding dependency. A test should check that binding a layout with ivClose returns a binding, and that a layout without it throws with the ivClose resource name.